My bookings screen no longer builds against the shared helpers. The utility classes it imports now live under a different package. The web service client's request and XML-parsing methods, the back-transition helper and the session's user id accessor have also changed their names or types, which breaks this screen. It needs to compile and behave as before: fetch the signed-in user's bookings, parse them into the list, show the login prompt when signed out, and animate on back. Other activities are being brought in line the same way.

Today the activity imports ActivityUtils and CrashHandler from app.util. Its AsyncTask calls responseParser.sendRequest with the action and body. parseBookings turns the reply into a Document through getDocument, then walks the elements with the given tag to fill pnrNos and custNames. On back, the activity finishes and calls ActivityUtils.applyBackTransition, swallowing any exception. The session's getUserId result goes straight into userIdText.

The shared layer has probably been consolidated. PaymentSelectionActivityV3 now takes its helpers from app.booking.core.util and parses with parseXml. VerificationActivity and the new contact screen call callService. I'll follow the same names here instead of adding local shims or aliases, so every screen uses one API. For the transition, the helper is probably now just applyTransition; the surrounding try/catch stays. getUserId apparently no longer returns a String, so I'll convert it with String.valueOf rather than change the field's type. userIdText is probably passed on in request bodies as text, and keeping it a String leaves those callers alone.

One edge: String.valueOf turns a null object into the text "null" rather than leaving a null. I need to check what getUserId returns when signed out and whether anything later tests userIdText for null or empty. The remaining screens touched by the move still need the same edits. A test should run parseBookings on a sample reply and check the array sizes match the tag count. It should also check that userIdText holds the id in its expected string form.